The search screen no longer builds against the current shared core and library APIs. The more-actions model and the like callback have changed shape, the view model factory no longer matches the framework's signature, and null search content cannot be handed to the paging adapter. Search should compile again and keep working as before: liking from the more-actions sheet flips the item's state, an empty result clears the list, and the search and filter rules should be covered by tests.

In `SearchFragment` the more-actions sheet's favorites action calls `searchActionListener.onLikeClicked` and copies an `isLiked` value from the callback onto the media item. The listener's callback probably no longer hands back the new state, so I toggle `media?.isLiked` in place: anything other than true becomes true, true becomes false. I still call `notifyDataSetChanged()` afterwards, because the flag changes on an existing item and the list has to be rebound. A null media item still sends an empty id and is treated as not liked. The flip happens only when the callback runs, so the UI follows the listener's confirmation rather than toggling on the tap.

`MoreActionsModel` now names its fields `isLiked` and `isAddToPlaylistVisible` where it had `isFavorite` and `isPlaylistEnabled`. `getMoreActionsModel` keeps passing the same sources, `media?.isLiked ?: false` and `isLibraryEnabled()`, under the new names. The paging content from the view model can be null, and `submitData` needs a non-null `PagingData`. I pass `PagingData.empty()` in that case, which clears the adapter instead of leaving stale results on screen. That call stays in `viewLifecycleOwner.lifecycleScope`.

Outside this file, `SearchViewModelFactory.create` needs the bound `T : ViewModel`, not the nullable form, to override the current factory. `SearchViewModel` drops `internal`, probably because the public fragment's base type exposes it. I want Robolectric tests that pin down these rules. A two-letter query triggers no media search. "yoga" searches by that keyword. An empty query clears the results and asks for the quick search terms. Applying one chosen tag sends only that tag as selected and leaves out an unchanged duration. Reset deselects every tag and restores the full duration range.